The info-job tests (result list, blink and mark, detail dialogs) always start the program with every module loaded. They never show that the core works without modules. Without ModBlend, the core's geometry helper is not set up, so blinking and marking in the result list probably cannot draw their objects. The tests only check that the mode flags flip, not that anything gets drawn. The info tests should run with no modules at all and prove that blink and mark really draw. The module-specific checks (ALB owners via ModAlb, the Bergbau dialog from IxsaLix) belong with the module tests.

Today CInfoJobsTest.Init calls CTestStart.Start(), and that starts CMainFrame.main with the codebase plus FenroDor, IxsaLix, ModLocal, ModBlend, ModAlb, ModDigi and WebViewer. Every info job therefore runs with all modules present. J52 presses "Blink Modus" and "Listenobjekte markieren" and only asserts that BlinkMode is true and that IsMarkingMode() returns true. Nothing checks that a shape is projected or that the map looks different. Per its comment, CModBlend's loading is what calls MainExtension.InitBlender(), and CMainExtension.Initialize only stores the CtrlImage. So the CBlender, which handles paths, buffers and label points, exists only when ModBlend is loaded. Blinking and marking probably depend on it, and a user without that module would hit the gap while the tests stay green.

The core fix belongs in CMainExtension.Initialize: call InitBlender() there, so the geometry helper exists from startup whether or not ModBlend is loaded. ModBlend keeps its call, and its class comment needs rewording because loading it no longer switches the blender on. I still need to check that calling InitBlender twice is harmless, since the module will call it again after the core has. The alternative would be to load ModBlend implicitly or to test only with it loaded. That would keep hiding the dependency, so I'd rather make the core self-sufficient.

For the tests, CTestStart needs a way to start with a chosen set of module ids. I'll keep Start() as the all-modules default, delegating to a varargs variant that builds the argument array from "codebase=…" followed by the given ids. The synchronized guard and the single start per JVM stay on the varargs variant. CInfoJobsTest then starts with an empty array. Because each test class gets its own JVM, this does not disturb the module tests.

Running without modules means two checks must leave this class. J59 needs ModAlb's "ALB Eigentümerabfrage" button, so it moves to CModuleJobsTest. There it can run through Mod.StartFeatureQuery on the flurstuecke layer, wait until the table has two rows and the button is visible and enabled, read the JOptionPane table, then dismiss it and clear the features so later module tests start clean. The CDlgBerg part of J54 comes from IxsaLix, and CIxsaLixTest covers it. So J54 ends after CDlgGeneric and CDlgRosa, and the expected detail-window count drops from 3 to 2. The class comment changes to J49-J58, with a pointer to where J59 went.

J52 should now pin down actual drawing. I'll select row 1 before blinking, wait until BlinkIdx is at least 0, and fire OnBlinkTimer once in the EDT. Then I'll take the row at BlinkIdx and assert that its CGeoShape at ShapeIdx has a non-null ShapeCache, meaning it was projected into the window. For marking, I'll paint the map control into a BufferedImage via Img.paint inside the EDT, once before and once after enabling marking mode, and assert the pixel arrays differ. Painting in the EDT also means an exception thrown while drawing fails the test rather than vanishing into Swing's handler.

The edge cases are timing and state. BlinkIdx starts negative until the timer has picked an object, hence the wait before reading it. Blink mode must be switched off before the plain snapshot, so that the only difference between the two images is the marking. The pixel comparison assumes the marked objects lie inside the current sector, which holds because the query rectangle is the point just viewed. Finally, the row removal and sorting checks stay as they are, so J52 still covers the context-menu actions.